The level-complete and level-failed panels in RunnerCanvas build each stats line (time, record time, coins) in a one-use local variable, with names like str4 to str8, and then pass it straight to drawString. These throwaway names add noise and make the paint code harder to read. The other screens are being tidied in the same way. The panels must look exactly as they do now: the same text, positions and anchors.

In the completed-level branch of the paint code, RunnerCanvas builds three strings: the seconds taken, the best time for the current level from gameState.bestTimes, and the coin count. It stores each in a local (str4, str5, str6) and draws it once at the horizontal centre of the screen. The vertical positions are 260, getHeight() / 2 and 230, all with anchor 17. The failed-level branch does the same with str7 and str8, drawn at 245 and at getHeight() / 2 + 60. None of these locals is used again. My plan is to pass each concatenation straight into drawString. Pulling the labels out into shared constants would be overkill here, because the two panels use different label spacing ("Time          :   " against "Time : ") and that spacing places the text on screen.

The x, y and anchor values and the exact label text, including its padding spaces, stay the same. The newRecord blink that follows also stays as it is. Java evaluates the concatenation at the call either way, so the output cannot change. This matches the tidying elsewhere in the project, such as inlining the anchor locals in MessageCanvas and dropping the unused local in GhostRidar. A useful check is to render both panels before and after, compare screenshots, and confirm the record line still reads bestTimes for the current level.